In the stock quotation screen, the short delayed step that switches the pager to page 1 uses names like h_2, a, b and a bare a.b(e). They match neither RxJava's nor Timber's public API, so the code is hard to read and probably won't build against those libraries. It should use the standard names, behaving the same.

Today the block wraps an Integer 0 in an observable via h_2.a and chains a(100L, MILLISECONDS), a(RxTransformers.applyDefault()) and b with an io.reactivex.c.g consumer. The subscriber calls viewpager.setCurrentItem(1, false), and the result is passed to addDisposable so it is tied to the fragment. Failures are caught and handed to a.b(e) from timber.log.a. The single-letter names are unclear, and the chain reads as just, delay, compose, subscribe, so I map it that way: Observable.just, delay, compose, subscribe with io.reactivex.functions.Consumer, and imports of io.reactivex.Observable and timber.log.Timber. I keep the addDisposable wrapping and the try/catch rather than moving to a plain Handler post, because the disposable ties the work to the fragment's lifetime.

For the catch I log with Timber.i(e), the same mapping used for Timber.b in VerifyCodePresenter. The other fragments and presenters in this package use the same unclear names, including h_2, rxbinding calls and refresh-layout calls, so they need the same renaming together. A test should check that after setup the pager lands on item 1 after roughly the 100 ms delay, and that a fragment torn down before then does not switch pages.